The view-holder helper's chained click-listener setter carries an unclear "2" suffix, setOnClickListener2. Timeline, class-life, link and contacts holders all call it. The helper should offer a plain setOnClickListener name that reads like the standard Android API, so holder code is clearer to read and maintain.

In TimelineItemPostHolder, the bind code chains setText calls with setOnClickListener2 for the content text, the user icon and the user name, passing this as the listener. The "2" suffix is unclear and says nothing about how the method differs. Other holders use the same form: TimelinePostHolder, ClassPostHolder, ClassLifePostHolder, the link holders and KindergartenItem. Two of the helper's other setters are named setTag2 and setTag3, and the suffix there may mark real overloads. I am leaving those as they are and changing only the click-listener name.

I am renaming the call at every site instead of adding a second alias, so that only one name stays in use. The helper method itself needs to be renamed, and whether other helper classes define it too still needs a look. The method should still return the helper so that chaining keeps working. Callers, including ones not listed here, have to be updated, or the build fails. A test should confirm that tapping the content, the icon and the name still reaches onClick.